The start order view interface still uses cryptic short type names like w_2, s_2 and a_2 for its reactive return types and callback parameters. Nobody can tell from the signatures what these methods return or accept. The interface should use the real RxJava and Kotlin standard library types so the contract reads clearly and lines up with the presenter and other screens.

Right now StartOrderView imports io.reactivex.w_2, pk.s_2 and zk.a_2. requestTableInfo takes an a_2<s_2> callback, and checkIfTableIsValid and checkVoucher both return w_2<Boolean>. The Javadoc already says these return an observable that emits true or false. The callback is clearly a no-argument function returning nothing. The names stay unclear, though. From how the same kinds of types are being mapped elsewhere, w_2 is probably RxJava's Single, a_2 is Function0 and s_2 is Unit. StartOrderBasePresenter gets the same treatment for loadOrderHistory and getTenantSettings, so the view and presenter should agree.

My plan is a straight type swap to Single<Boolean> and Function0<Unit>, with no change in behaviour. I'm not adding wrapper interfaces, because the other files already point directly at the kotlin and io.reactivex types. Every implementer and caller of requestTableInfo, checkIfTableIsValid and checkVoucher probably needs to be checked so it compiles against the new signatures. I'll leave the misspelled vouncherCode parameter alone. A compile check is the main test, plus a quick check that the voucher and table validity flows still emit the expected booleans.